The painter class that applies the color palette and fonts to views is named `q_2`, and its fields and method have single-letter names. That makes every injection site and caller hard to read. It should carry a descriptive name across the app and tests, with no change in behavior.

Today InteractiveMapFragment injects `viewPainter` typed as `com.google.firebase.messaging.q_2`. Many other places use the same type: MapFragment, TopicSubscriptionFragment, MixedMenuFragment, AxsFanAccountIntroFragment, SdkVersionsFragment, MainActivity, DefaultPopupDialog, and DispatchingFunction. Callers invoke `q(root)` or the static-style `q_2.q(painter, root)`, and the test sets fields `d`, `e` and `f`. The name `q_2` says nothing. A reader has to guess that it paints views from a `ColorPalette`, `FontsProvider` and `AdsProvider`.

I'm renaming the class to `PaletteViewPainter` and keeping its package, so each import changes but nothing moves. I'm also renaming the method to `paint` and the fields to `colorPalette`, `fontsProvider` and `adsProvider`. Renaming the class alone would leave `q` and `d`/`e`/`f` just as opaque. In this fragment only the import and the field type change, because it doesn't call the method here.

Hilt injection is by type, so the binding should follow the rename, but its provider still needs a look. DefaultPopupDialogTest only needs to build and set the renamed fields to keep covering the painter.